The overlay animation queue plays the wrong animation first. When several Lottie animations are waiting, the one with the lowest priority value is picked, so high-priority animations get delayed behind trivial ones. The highest-priority queued animation should always play next.

The animationQueue is a PriorityQueue ordered by compareByPriority, which right now returns Integer.compare(lhs.getPriority(), rhs.getPriority()). That is ascending order, so the head of the heap is the entry with the smallest priority value. The field comment says the same thing openly, and because processQueue only ever looks at that head, the least important pending animation is always the one that plays next. The intent is that higher priority values win, so the ordering is inverted.

The smallest fix is to swap the arguments inside compareByPriority so it compares rhs against lhs. That makes the order descending and puts the highest priority at the head. I prefer this to negating the result or wrapping the comparator, because swapping avoids any overflow edge case and keeps the single comparison point in one place. I also need to update the field comment so it describes the new descending order. PriorityQueue gives no FIFO guarantee when priorities are equal, and that stays as it is. A test should enqueue animations with mixed priorities and assert that the head is the largest value.